The domain reaction features class in the chemistry modes package still builds on the older feature-provider API: feature definitions, physics interfaces, and a provider base class. The heat radiation, heat transfer and flow physics classes are moving to one shared base class, with application features and application modes as the common types. This class needs to move with them so that it keeps compiling and plugs into the same framework. Nothing the user sees should change: the same two features in the same order, the same default-feature rule and the same parameter default.

Today DomainReactionFeatures extends FeatureProvider. Its createFeatures takes a PhysicsInterface and returns a FeatureDefinition array with ReactionsFeature first and DomainFeature second. defaultFeatures returns the name of Res.aU only when dim equals getSDimMax() and the DomainClassifier reports the type as DomainType.REACTING at that dimension. Otherwise it returns null. createParameterDefault returns an anonymous ParameterDefault. Its setDefaults sets the first parameter name to the model appl mode's identifierDot() followed by Var.bO's name.

The framework is settling on FeatureFactory, ApplFeature and ApplMode. The radiation, heat transfer and flow setups are being moved off PhysicsFeatureSet, AbstractApplMode, PhysicsInterface and ApplEnvironment at the same time. I could keep the old types alive through adapters, but that keeps two parallel vocabularies for the same concepts. A straight retype is simpler. I keep the bodies as they are and change only the base class, the parameter types, the array type and the imports.

The main risk is silent non-overriding. None of these methods carries @Override. If FeatureFactory names the hook differently, for example getDomainNames as the heat and flow classes use, defaultFeatures compiles but is never called. Reacting domains would then quietly lose their default feature. The same applies to createParameterDefault. I still need to check FeatureFactory's exact hook names and signatures, and probably add @Override once they match. I also need to confirm a few other things. ReactionsFeature, DomainFeature and ParameterDefault should have constructors that accept an ApplMode. ParameterDefault.setDefaults should now take an ApplMode. ApplMode should expose getDomainClassifier, getSDimMax and getModelApplMode. The other classes already call getDomainClassifier and getModelApplMode on it, but getSDimMax still needs a look.

A test should check three things. The factory yields exactly ReactionsFeature then DomainFeature. A top-dimension reacting domain gets the Res.aU default, while lower dimensions and non-reacting domains get null. The first parameter defaults to the identifier-qualified Var.bO reference.